WeightedItem holds its object item as a plain Object, and RandomPicker.pickByWeight takes and returns raw types. Every caller has to cast whatever it picks, and a wrong element type only fails at runtime. Weighted items and the picker should carry their element type, so callers get typed results without casts.

Right now WeightedItem keeps either an int value or an Object item, depending on which constructor is used. getItem returns Object. RandomPicker.pickByWeight takes a raw ArrayList and casts s.get(i) back to WeightedItem. So the compiler never knows what the list holds, and every caller downcasts the result of getItem. I want to add a type parameter T to the class and use it for the item field, the object constructor and getItem. I will leave the int-value constructor and the value field as they are. pickByWeight then becomes a generic method that takes ArrayList<WeightedItem<T>> and returns WeightedItem<T>, so its cast goes away.

The class still holds both value and item, so I am not splitting it into two classes. Int-only users can stay raw or use a wildcard. Callers elsewhere probably still build raw lists and cast results. They need a look so they can declare typed lists and drop the casts; raw use will only give unchecked warnings. A test should confirm that an empty list still returns null. It should also confirm that the weighted choice and the returned item's type are unchanged.